The view binding classes each look up their child views through a different homegrown helper. The helpers live under several package names (viewutil, views, bindings, binding, bindingutils) and use several method names (findChildViewById, find, findChild, findView, findOptionalView). This inconsistency is confusing and fragile. All bindings, including the item_message_list binding, should use the standard AndroidX view binding lookup, so they behave uniformly and rely on a maintained library.

The item_message_list binding resolves its cover image and four text views with a ViewFinder.findChildViewById helper imported from viewutil. Each lookup is followed by a null check that breaks out of the missingId block with the offending id recorded. Sibling bindings call similar helpers from other packages and under other method names, so the project carries several near-duplicate utilities. Their behaviour may drift, particularly findOptionalView, whose name hints at different semantics. AndroidX already ships ViewBindings.findChildViewById in the same androidx.viewbinding artifact these classes depend on for ViewBinding. Switching to it removes the need for the local helpers, so I am not consolidating them into one project utility. In this file I swap the import and the five call sites. The null checks and missingId flow stay as they are.

The same swap has to happen across every binding that uses a ViewFinder variant, and one of them keeps an explicit cast. After the swap the local ViewFinder classes are probably unused, but whether they can be deleted still needs a look. A test should inflate item_message_list and confirm all five fields bind. It should also confirm that a layout missing, for example, tv_message_title still fails and reports that id's resource name.